The device activities pass the selected device through the launching intent using the raw string "extra_device", typed separately in each startActivity and each getIotDevice. A typo in any copy would silently leave the screen with no device. All of these activities should share one key.

Right now CountdownSwitchThreeListActivity writes the device with putExtra("extra_device", ...) and reads it back in getIotDevice with getSerializableExtra("extra_device"). Its entity extra already goes through the EXTRA_ENTITY constant. The same pair of literals appears in the two-switch and three-switch countdown lists, the one-, two- and three-switch activities, and both stock activities. Several of them carry comments reminding the reader that the two keys must match. That is a sign the matching is only kept up by hand. If the keys drift apart, getSerializableExtra returns null, the cast passes, and the failure shows up later.

I'll use a single EXTRA_DEVICE constant that every BaseDeviceActivity subclass can reach. Per-class constants would just spread the duplication around again. The constant's value should probably stay "extra_device", so any intent built elsewhere with the literal keeps working. I still need to search for other producers or readers of that string. A test should launch each activity through startActivity and check that getIotDevice returns the same device.